The restore-key model is still referenced as the nested type `Restore.Key` under the openvpn purchases pojo package. It should live as `com.braralix.vpn.billing.model.restore.Key`, and the fragment `EventListener` callbacks and the other users of it should switch to that type so the whole app refers to one model.

Today `EventListener` declares `onHistoryFromPurchase`, `onHistory` and `onHistoryFromRestore` with fully qualified lists of `com.braralix.openvpn.api.purchases.pojo.Restore.Key`. The key type is moving to `com.braralix.vpn.billing.model.restore.Key`, so these three signatures need the new qualified name. Otherwise implementers that already import the new `Key` would no longer match the interface, and the build breaks. I keep the fully qualified style the interface already uses rather than adding an import, so the edit stays small. Parameter names, including the lowercase `completedkeys`, stay as they are.

Every implementer and caller has to move together: the adapters, the fragments, the activity, the backend service and the pojo that holds the keys. Each of those gets the import swapped. The field named in the pojo's comment, KeysItems, is matched by Gson by exact name and has no SerializedName. If the new `Key` class keeps the same field names and annotations, JSON parsing should behave the same, but I still need to check that. A compile of all implementers is the main check. A parsing test on a sample restore response would confirm that the relocated model deserializes as before.